The training section composable no longer takes a plan object as its first argument. It now takes the list of today's workout records. The test helper still passes a nullable plan flow, so it no longer matches that signature or the state the screen really receives. Update the test to supply today's records, with none present.

Right now the show helper in TrainingSectionTest builds a MutableStateFlow holding null and names it plan. It passes that to ComposableFunctionRef.TrainingSection along with the records flow, the delete callback and the composer. The section's first input is now meant to be the view model's todayWorkouts, a list of records. A null plan flow is the wrong shape for that, and it would likely break or mislead the composable if it reads the value as a list.

I'll replace it with a flow seeded with an empty ArrayList and call it today. A short comment will say it stands for todayWorkouts and is empty here. An empty list rather than null matches what the view model probably emits when nothing has been logged, so the existing assertions about records and deletion still exercise the normal path. The records flow and the onDelete wiring stay as they are. I should still check whether any test expects content that comes from today's entries.